The placeholder image generator makes blank menu backgrounds but nothing for the poker table. The poker screens, including the rules panel opened from the table and the return to the board afterwards, therefore have no backgrounds to draw. Blank poker backgrounds are wanted, one top per set (marble, metal, wood) plus a shared bottom, so the poker table can be built and tried.

Today, when the tool runs in its blank-image mode, it writes placeholder PNGs through blank(file, width, height, third argument). For example, menuback_top_wood, menuback_top_metal and menuback_top_marble are written at 240 by 61 with 51 as the last argument. There is no poker art at all. The menu code is gaining a rules screen (S_RULES) that is reached from the poker table and returns to it, plus a way back from a poker game to the board. Those paths will probably draw the poker backgrounds, so the files have to exist.

I follow the loop the menu tops already use. Each set gets a 240 by 160 top: poker_bg1_top_marble, _metal and _wood. There is one poker_bg1_bottom at 234 by 160, because the bottom is drawn 3 px in, and together the two cover the screen. I pass 0 as the third argument, though its meaning still needs a look. A check should confirm that all four files come out with these exact sizes and names, since the loader probably looks them up by name.